The fire storm projectile and several other spell entities (Avis, Glacius, the Aqua Eructo and Fire Storm spawners) carry compiler warnings and clutter. There are unused imports, locals that are assigned but never read, casts that add nothing, and capability lambdas that copy their parameter into a second variable of the same type. This makes the hit and tick logic harder to read and review. I want these classes tidied so they build cleanly and read plainly. Every spell must behave exactly as it does now in damage, broom handling, particles and removal.

In the fire storm's tick, `f` is set from `getInertia()` and then overwritten with 0.8F when the entity is in water. Inside the water loop there is also a `f1 = 0.25F` that nothing reads, because the particle offsets use the literal 0.25D directly. Neither value feeds into any later motion or position code, so both can go. Before dropping the `getInertia()` call I will check that it has no side effects and only returns a value. In the hit handler, the ridden-broom check casts `result.m_82443_()` to `LivingEntity` before calling `m_146895_()`. That passenger accessor can be called on the hit entity directly, so the cast only adds noise. It also implies a type constraint the logic doesn't need. It is unclear to me whether BroomStick actually is a LivingEntity, and it doesn't matter, since the `instanceof BroomStick` guard stays the same either way.

The capability callbacks in both hit branches take a parameter named `capability` and immediately assign it to `IPlayerStats playerStats`. I'd rather name the lambda parameter `playerStats` and delete the alias. That is better than keeping the explicit type, because the provider's generic type already makes it `IPlayerStats`. Once no code names that type, its import can go too. The same pattern shows up in Avis (`h` to `cap`), Glacius (`iPlayerStats`), and both spawners. In AquaEructoSpawner and Glacius the alias also carries a pointless `(IPlayerStats)` cast. FireStormSpawner uses `playerstats` in one place and `playerStats` in another, so renaming makes it consistent. Avis also has an unused `ParticleType` import and a double cast `(BroomStick)(LivingEntity)` on its broom checks. I'll give all of these the same treatment so the spell classes read alike.

The edge cases are mostly about keeping control flow intact. A broom ridden by the owner must still be passed through without removing the storm. A ridden broom whose rider is not the owner must still be hit and damaged at spell index 24. A broom with no rider still falls to the general branch. Owners without the capability still deal no damage, because `ifPresent` is unchanged. The comparisons against `m_37282_()` and the nested conditions stay as they are, and only how the passenger is reached changes. Water particles keep the same count of 4, the same type and the same offsets.

There is no behavior to add, so tests should pin down what must not move. A fire storm hitting a broom ridden by its owner survives and deals no damage. One hitting a broom ridden by another entity deals the level-based damage from index 24. One hitting a bare broom or another mob goes through the general path. Similar checks for Avis at index 4 and Glacius at index 10 would confirm those classes too. At minimum, the project must compile without the removed imports.